The level-end tests only exercise the first booster, removeOne, and only check that its count drops after use. Nothing confirms that the horizontal, vertical and bomb boosters clear the right cells. Nothing covers buying a booster with coins once none are left. Nothing checks that passing a failed level from the failure dialog needs a completed purchase. The "maps" pass condition of level 10 is also untested. Opening a level where any other booster unlocks stalls on that booster's unlock dialog. These paths need coverage so that regressions in boosters, shop and failure flow are caught.

Today the `open` helper knows about one unlock. When the level equals `BoosterType.removeOne.unlockedLevel` it taps the `HelpDialog` OK button and the `BoosterUnlockDialog`, then waits for a count of three. Opening any other booster's unlock level leaves its unlock dialog unanswered, and the wait for `animating && !inputLocked` probably never succeeds. I will loop over `BoosterType.values()` and handle whichever type unlocks at this level: tap its unlock dialog and wait for `BoosterPanel.countOf(type) == 3`. The help page stays tied to removeOne's level, because that is the only unlock level the current code shows waiting on one. If another unlock level also has a help page, this needs a look.

The existing board test selects removeOne, touches the last droppable visible piece it finds, and waits for the count to reach 2. It says nothing about what got cleared. I will replace it with a test that runs every type. It gathers the visible droppable pieces and picks the one closest to column 3, row 3 by Manhattan distance. A central piece means the row, column and 3×3 bomb area sit mostly inside the visible board, rather than being clipped at an edge where the check would prove little. The expected area comes from the same piece list: removeOne is the piece itself, horizontal is its row, vertical is its column, and bomb is every piece within one step on both axes. After the `ElementTouchListener.touchDown`, still in the same Gdx runnable, I collect pieces whose `state.explode` is set and compare the two sets, using `type.code` as the message. Reading in the same frame matters. Once the board animates, exploded pieces may drop or be replaced, and the set would no longer line up. Non-droppable cells inside the row or column fall outside both sets, so blockers don't make the test fail. The count must then fall from 3 to 2.

For the coin purchase, I will open removeOne's level with 1000 coins and wait until input unlocks. Then I take the three granted boosters away through `GameDataStore.addBooster` with -3 and select the booster. With none left, a `BuyBoosterDialog` should appear. Its purchase lines may sit inside nested groups, so I need a small recursive walk over `Group` children that collects `BoosterPurchaseLine` actors. Clicking the third view of the line whose `count` is 5 should bring the panel count to 5. Coins should end at exactly 1000 minus `removeOne.price5`, which pins the amount charged.

For the failure dialog, I will set `movesLeft` to 0 on level 1 and refresh. Then I close the `SupplyDialog` and wait for the `FailureDialog`. The test's purchase manager is a `LocalStore`, which lets me choose whether a purchase completes. With an uncompleted purchase, tapping the buy button must not set `victory`. I can only confirm that absence after a short pause, which is the weakest part of the test. With a completed one, `victory` must become true. I reset the store afterwards so later tests don't inherit the setting.

Level 10 joins the pass-condition table with the targets "maps:1,maps:1", as `gen_levels.py` defines them. The comment listing the condition kinds gets "maps" as well.

Other test files change alongside this one: the headless launcher now clears `GameDataStore.instance` before each start. That probably matters here, since the coins passed to `open` and the booster counts should not carry over from an earlier test. These tests should pin down unlock handling for every booster, the exact cleared area of each type, the count going down after use, coin pricing and crediting for a 5-pack, and that passing from the failure dialog depends on the purchase actually completing.